Recharge orders send TotalPrice and Point in cents, but the values are computed in floating point. An amount like 19.99 can go out as 1998.9999999999998 instead of 1999. The request should always carry exact whole-cent integers so the server charges and credits the right amount.

The recharge request in OrdersModel builds its JSON body from totalPrice*100 and point*100 and passes the floating-point products to addProperty as they are. Decimal prices usually have no exact binary form, so the product lands just below or just above the intended cent value. Gson then writes a fractional number, and a backend expecting integer cents may reject it or truncate it to one cent less.

I round each product with Math.round, which gives the nearest whole number. A plain (int) cast would truncate, turning 1998.9999… into 1998, so it only hides the problem. BigDecimal would also work but is heavier than this one spot needs. If the fields are doubles, Math.round returns a long, which Gson still writes as an integer. Other places that scale money by 100 probably need the same check. A test should show that 19.99 serialises as 1999, 0.29 as 29, and a zero point as 0, with no decimal point in the JSON.